Log output for packs and the hour-boundary timing should read naturally from call sites. Today the time helpers on TimeOfPack are awkward to use: formatting a pack's times needs a static-style call. Callers should be able to format a timestamp directly on the value, and there are small cleanups elsewhere.

Pack.toString builds a short log form with the id, the generated and consumed times, and the first 3 characters of selfieHash. It formats each time by passing it to TimeOfPack.formatTime. TimeOfPack's formatting helper is becoming an extension on the timestamp value inside its companion, so I call generatedTime.formatTime() and consumedTime.formatTime(). For that to resolve I import TimeOfPack.Companion.formatTime, because an extension declared in a companion object is not in scope otherwise. The output string itself stays the same: the same fields, in the same order, with the same separators.

The same TimeOfPack rework turns currentHourMillis from a property into a function. LifecycleAwareTimer needs to call currentHourMillis() when it computes the delay to the next hour, and that delay is still clamped at 0. Separately, StorageLiveData should publish through setValue rather than an unclear method n. Other callers of formatTime probably need the same update; I'll search for them. A test should check that Pack.toString output does not change for known timestamps.